In the friend search screen, starting a new search while an earlier one is still loading can let the old request's results land in the list. The list then shows stale or mixed users. Only the most recent search's results should ever be added to the list.

Right now `request()` builds a new `SearchFriendTask`, stores it in `task`, and passes a callback. That callback's `onPostFriends` always appends to `users`, calls `addHasCheckStatus()` and refreshes the adapter. Reassigning `task` does nothing to an earlier task that is still running. So if the user types a new query or pages again before the previous response arrives, the late response is still appended. The search text and `start` may also have changed by then. Cancelling the old task could work, but I would need to check whether `SearchFriendTask` supports cancellation and whether a cancelled task still delivers its callback.

A simpler route is to tag each request. I keep an incrementing counter in the fragment and capture its value in the callback. The callback then ignores any result whose captured value no longer matches the current one. Only the newest request's callback can write to the list, whatever order the responses arrive in. A test should fire two requests, complete the first after the second, and check that `users` holds only the second request's results.